The usage model's fields are named cellBytes and wifiBytes, and the percentages cellPercent and wifiPercent. They actually hold foreground and background traffic. That misleads anyone reading the reports, the sorting code or the adapter. The naming should say what the numbers really are, with no change in behaviour.

In YearReport, each month bucket gets source.getBucketForegroundFrom(cursor) in cellBytes and getBucketBackgroundFrom in wifiBytes, for months 1 to 12. The live counters from getForegroundOf, getBackgroundOf and the totals are then added into those same fields. The day, month and hour reports do the same thing. UsageEntry's constructor even takes parameters named foregroundBytes and backgroundBytes and stores them into cellBytes and wifiBytes. The adapter feeds cellPercent into chartForeground. So the data is right and only the names are wrong. A rename of the fields on UsageBucket and UsageEntry is the honest fix, and it beats adding a comment to explain the mismatch.

Because these are public fields, every reader has to move at once. That means the four reports, UsageReport's percent calculation, UsageComparator, AppDataAdapter, the UsageBucket doc comment and the test helper. Other callers probably exist and still need a search. Bucket bounds, the arithmetic and the ordering all stay as they are. The existing test's bar strings should still print foreground/background values unchanged, which pins down that nothing got swapped.